In the Controller class, the Bluetooth Low Energy transmit entry point (startTx) and the 802.15.4 transmit entry point (start802154Tx) take their port argument as "comPort1". The name suggests there is a second port, but there isn't, and it reads as if some other port parameter belongs alongside it. The Javadoc repeats the same name. The parameter should simply be called by what it is, the transmitter's communication port, in both the signatures and the docs. Behaviour must stay exactly as it is.

Right now startTx(String comPort1, int level, int channel, int dataLength, int packetPayload, int phy) clones the START_TX_CMD command and writes comPort1 into its "COM PORT" parameter. It then stores comPort1 in txComPort so startTxOnNewChannel can resend the same test on another channel. start802154Tx(String comPort1, int level, int channel, String frame) does the same thing for START_TX_802154_CMD, writing comPort1 into "COM PORT". In both methods the trailing "1" means nothing. Each method has only one port. The Javadoc @param tags use the same misleading name.

The fix is a plain rename of the parameter to comPort in both methods. That means updating the @param line, the signature, the updateParameterValue("COM PORT", ...) call and, in startTx, the txComPort assignment. I'm not renaming the field txComPort or touching the "COM PORT" key string, because those are used elsewhere and the key has to match the command definition. Parameter names in Java aren't part of the call contract, so callers pass arguments by position and need no edits. Reflection-based parameter-name lookups are unlikely here, but I'll do a quick search to confirm.

Before renaming, I need to check that neither method already has a local variable or another parameter named comPort. A name clash would break compilation, or worse, silently shadow something. Inside the method bodies I can see the nearby names are cmd, level, channel, dataLength, packetPayload, phy, frame, model, listCommand, measNB and the tx* fields, and none of them collide. I should also check that the class has no field called comPort. If it did, the new parameter would shadow it within these methods. That would still compile, but any intended reference to the field would then point at the parameter.

Because behaviour is meant to be identical, a test only needs to confirm that the port string passed to startTx still ends up as the "COM PORT" value of the sent command and in txComPort. That matters because startTxOnNewChannel reuses it. The test should also confirm that start802154Tx still puts its port argument into "COM PORT". Any existing tests that exercise these paths should pass unchanged.